The app's logging class in com.alvetro.log now goes by JlglLog, and code still importing and calling AppLog is out of step with it. The database upgrade helper and the other callers should log through JlglLog so the project stays consistent and builds against the logging module.

NiuwaDatabaseHelper imports com.alvetro.log.AppLog and calls AppLog.logInfo twice at the start of onUpgrade. Those calls announce the schema upgrade and give the old and new version numbers, just before the ALTER TABLE steps keyed on VERSION_1 and VERSION_2. The logging entry point is moving to JlglLog, so these references have to follow. The same swap is needed in every other caller, including NumberFormatter, the dialogs, the presenters, the adapters and StringUtils.

The fix is a mechanical rename. I change the import and each call site but keep the method (logInfo, logError, logDebug), the tag and the message text, so the log output stays the same. I am assuming JlglLog offers the same static signatures, including the varargs format overloads the other callers use. That is worth a quick check. The upgrade logic itself stays as it is. No new test is needed. The proof is that the project compiles with no AppLog references left and that onUpgrade still logs both messages.